Two console tests, ConsoleDataRequestTest and JdbcConsoleTest, each build an in-memory H2 data source with the same dozen lines of boilerplate. Each one puts the H2 driver jar on the data source's classpath, registers it so the project's database view sees it, clears the facade caches, and ties the registration to a disposable. The copies differ only in the data source name and URL. Every new JDBC-backed test would copy the block again, and any fix to the setup would have to be made in each copy. I want one shared way to get a registered H2 data source for tests, so each test states only its name and URL.

Right now each test makes a LocalDataSource with driver "org.h2.Driver", user "sa" and an empty password, calls init(), and sets its classpath to the jar found through PathUtil.getJarPathForClass(org.h2.Driver.class). It then casts DbPsiFacade.getInstance(project) to DbPsiFacadeImpl and registers an anonymous DbPsiManagerSpi whose getDataSources wraps that single data source with createDataSourceWrapperElement. The registration goes through EP_NAME.registerExtension against a fresh disposable, and the test ends the setup with facade.clearCaches(null). The block is the same in both tests. It is duplicated only because nothing shared exists yet.

I'll pull it into a small public final helper class in com.intellij.database.console with a private constructor and one static method. The method takes the project, the name, the URL and the disposable, and returns the LocalDataSource. The caller keeps ownership of the disposable because both tests already create it with Disposer.newDisposable() and dispose it themselves, so passing it in leaves their teardown as it is. Both tests still call getInstance and cast to DbPsiFacadeImpl after setup, and I'll leave those calls in place for their later use. The helper also gets the facade itself, because it needs it to create the wrapper element and clear caches. ConsoleDataRequestTest lives in com.intellij.database.run, so it needs an import of the new class and no longer needs the PathUtil, SimpleClasspathElement, DbDataSourceElement and DbPsiManagerSpi imports. The same imports go from JdbcConsoleTest.

Behaviour should not change. The ordering matters: the disposable must exist before registration, and the cache clear must come after registerExtension so the database view picks up the new data source. The helper keeps that order. No new test is needed. The existing two tests still running their scripts and filling their result tabs is the check that the shared setup is equivalent.